The click listener on the red-envelope "open" button has a vague name, OpenRoomEnvelopeActionListener, which doesn't say which view it handles. That matters because the binding also wires other views, such as the receive button. Give the listener a name that ties it to the open button, with no change in behavior.

In OpenRoomRedEnvelopeFragment_ViewBinding, the view found by R.id.open is cast to TextView and stored in target.mOpenTv. It is kept as viewOpen and gets a click listener of type OpenRoomEnvelopeActionListener. That class extends DebouncingOnClickListener and holds the binding and the fragment. The word "Action" says nothing about which view it is for. The same binding also sets up mReceiveHongbaoTv, which probably has a listener of its own, so a generic name makes it easy to confuse the two.

I will rename the class to OpenRoomEnvelopeOpenClickListener, which names both the target view and the event. The constructor signature stays as it is: the binding and the fragment, in that order. The only call site to update is the setOnClickListener on viewOpen. I still need to search the project for any other references to the old name. There is no behavior change to test, so a clean compile is the check, plus a quick manual tap on the open button to confirm the debounced click still reaches the fragment.